The terminal checkout screen misbehaves. Once a payment request starts, the busy dialog appears and never goes away, even after loading finishes. The screen also shares its payment state with the whole host activity, so opening checkout again probably shows the previous attempt's response straight away. Each checkout visit should start with clean state, and the busy dialog should appear and disappear with loading.

Right now `TerminalCheckoutFragment` gets `PaymentMethodViewModel` through `activityViewModels()`. The instance is scoped to the activity, so it outlives the fragment. Whatever `response` LiveData last held probably reaches a new observer as soon as `process` observes it again. The `loading` observer also ignores its value and always calls `toggleBusyDialog(true)`, so the dialog is never dismissed. That part is easy to fix: pass the emitted value through.

For scoping, I want the fragment itself to own the view model. A plain `viewModels()` would fall back on the fragment's own factory. The fragment has no Hilt base, so that factory probably cannot build a Hilt view model. I can keep fragment scope and still borrow the activity's `defaultViewModelProviderFactory` through `factoryProducer`. The producer runs lazily, on first access, so `requireActivity()` is called after attach. The view model is then cleared when the fragment is popped but survives configuration changes. The host's `openFragment` is also changing so the screen underneath keeps its view. Tests should check two things: a false `loading` emission hides the dialog, and a second checkout opening shows no response until a new request completes.